The login index page is hard to read and maintain because nearly every call into the passport library and RxJava goes through terse one- or two-letter names such as ji, dq, di, z, c_2, f, a_2 and rx.d_2. Nobody can tell what the page does without digging into each one. The page should use the library's descriptive public API so it reads plainly and builds against it. Behaviour must stay the same: SSO popup handling, share login, lock and error dialogs, and the back-press callback. The other login pages need the same treatment.

Today LoginIndexFragment works but is nearly unreadable. It checks whether SSO is on through dq.a() and reads the title from dq.h(). The popup is a com.meituan.passport.sso.c_2, and the SSO list comes from a com.meituan.passport.sso.f whose chain is a(), a(rx.g.a_2.d()), d(isNotEmpty), a(d()), b(di.a(...)). The share-login callback implements com.meituan.passport.b.g.a_2 with methods a(), d_(), a(User) and a(Throwable). I have to infer each of their roles from where they are called. That makes it easy to wire up the wrong callback without noticing. It also keeps a loginManager field from ji.a(getActivity()) that nothing on this page seems to read, so I'm dropping it.

I'm moving everything onto the library's descriptive API and keeping the logic the same. The gating uses ConfigUtils.isSsoEnabled() and ConfigUtils.getIndexTitle(). The popup becomes SSOPopupWindow, with isLoaded, setAccounts and getResultObservable. The loader becomes SsoInfoLoader, with load and cancel. The request goes through RequestBuilder.create(...).execute(), and the callback implements RequestBuilder.RequestCallback<User> with createLoginObservable, onLoginStart, onLoginSuccess and onLoginError. The lock-dialog fallback goes through UserLockErrorResumeHandler.handleError. The error check uses ApiException, and AccountMergeUtils.login does the merge. The action bar is the real support ActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The back-press callback type becomes LoginActivity.BackPressHandler.

I could wrap the old short names in local helpers and leave them in place. That would hide the problem rather than fix it, and the sibling pages already move to the same names: LoginContainerFragment holds BackPressHandler and registers it in backPressHandlers, and LoginInputMobileFragment builds its requests through RequestBuilder with handlers. So the whole login package should use one vocabulary.

Some spots need care because the new API is more explicit. The SSO load chain now says subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also uses compose(lifecycleTransformer()) in place of the old a(d()), which I read as the lifecycle binding. For the popup's result observable I'm dropping the scheduler call. Its events probably come from a click on the main thread already, but that still needs a check. ProgressDialogFragment.show now takes a message, so I'm passing R.string.passport_login_loading. Several behaviours must stay exactly as they are:
- getArguments() may be null, and then ssohidden stays false.
- onStop cancels the loader and nulls the popup.
- Null or empty SSO lists never reach showSsoPopup.
- createLoginObservable returns null once the fragment is gone or no longer added.
- Every callback checks isAdded before touching the UI.
- ApiException shows its own message, and any other error shows passport_tips_io_sso_error.
- The activity callback is created once and cached.

Beyond this page, LoginActivity has to expose BackPressHandler and the backPressHandlers list. The other login fragments need the same renames, and the build needs the rx.android schedulers on the classpath. Any remaining callers of the old names in the package also still need a look.

Tests should cover the following:
- An empty or null SSO list never shows the popup.
- A loaded popup shows at once and resets ssohidden.
- onStop cancels the loader.
- After onStop, the next onStart builds a fresh popup.
- When the fragment is detached, createLoginObservable returns null and no dialog is touched.
- An ApiException in onLoginError shows its message, and a plain IOException shows the generic SSO string.
- getActivityCallback returns the same instance on repeated calls.